Generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the call already returns that type. The casts add noise across many serializer classes. They should go, with decoding behaviour left unchanged.

In PromoV3InformerConditionTimerSerializer, the deserialize loop switches on the element index. Index 0 decodes a TimerText through TimerTextSerializer.INSTANCE, and index 1 decodes a ThemedColor through ThemedColor.Companion.serializer(). Each call passes the current value in as the previous one, and each result goes through an explicit cast such as (TimerText) or (ThemedColor) before assignment. The serializer argument already fixes the generic return type, so the casts are probably redundant. Removing them leaves the decoding, the seenFields bits (1 and 2) and the assignments as they are. Suppressing warnings instead would keep the clutter, so dropping the casts is the better fix.

The same cleanup applies to the sibling serializers, including their nullable decodes. Where a serializer is fetched raw, as with (KSerializer) lazySerializers[1].getValue(), I keep that cast and only drop the one on the result; I still need to check that the untyped case compiles. A test should confirm that decoded objects and field masks stay the same, including when a key appears twice.